The shared helper class `AppUtils` in `in.braneren.trainmanandroidapp` is being renamed to `BranerenUtils` to match the app's naming. Every caller across the codebase, including `SessionManager`'s logout path, has to point at the new name so the build compiles and behavior stays unchanged.

`SessionManager` imports `AppUtils` and uses it twice. During logout it calls `AppUtils.clearBookedPnrs()`. When clearing IRCTC info, it calls `AppUtils.mapToJsonString(new HashMap<>())` and hands the result to `RemoteConfigStore.pushCachedIrctcPasswords`. The helper class is becoming `BranerenUtils`. Once it does, these references stop compiling, so this is a mechanical update to the import and both call sites. The surrounding logout steps stay in the same order with the same arguments.

I'm keeping the static call style rather than adding a wrapper or an alias for `AppUtils`. Keeping both names alive would invite drift. The other callers, such as the booking form, pagination adapter, analytics lambdas and `UserDataHelper`, move the same way, in both Java and Kotlin files. Before calling the rename done, I still need a project-wide search for leftover `AppUtils` references, including any in resources or reflection strings. No new test is needed. A successful build, plus the existing logout flow still clearing booked PNRs and the cached passwords, pins it down.